When saving an edited result or deleting one in result tracking fails, the saving spinner keeps spinning forever. This happens both when the server returns an error and when the network call fails. The spinner should go away on failure so the user can see the error and try again.

In ResultTrackingEditResultViewModel, both the save call and the delete call set `saving` to View.VISIBLE before they enqueue their Retrofit request. On success the flow moves on and invokes `saveComplete`. In the unsuccessful-response branch and in `onFailure`, though, the code only calls `complete` with a failure and never resets `saving`. The progress indicator bound to it therefore stays visible after any error. I'll set `saving.value = View.GONE` in both failure paths of each callback. I am leaving the success paths alone, because the screen is presumably dismissed there. I prefer this to resetting `saving` once at the top of `onResponse`, because that would change the success behaviour of that screen.

The add-result view model has the same gap and needs the same fix. It also sets `saving` visible before it returns early when identifiers are null, which leaves the spinner stuck, so that assignment should move after the check. A test should drive each request into a non-2xx response and into `onFailure`. It should then assert that `saving` ends at GONE and that `complete` receives a failure.